Two VideoAdCallback handlers in CheckInActivity name their tag parameter with an unclear leading underscore. Both reward-ad flows should read cleanly and the same way, with behaviour unchanged. The aim is to make the check-in ad callbacks easier to read and maintain.

Two anonymous VideoAdCallback implementations each override onResponse(boolean show, String _tag). One is in showRewardAd, which calls requestCoinRewardFor and ignores the tag. The other is the check-in flow, which passes the tag to submitCheckInFor when show is true and calls finish() otherwise. The underscore prefix means nothing here and reads as if the parameter were unused, which is wrong for the second callback. I am renaming the parameter to plain tag in both places. The one use, in the submitCheckInFor call, changes with it. The same kind of naming cleanup is happening alongside in UserCenterFragment, where options becomes response.

This is only a rename, so the show branch, the else branch and the arguments stay exactly as they are. The one risk is shadowing. Neither callback seems to use a field or outer variable called tag, but I still need to check that, since the parameter would hide it. No new test is needed. An existing check-in test should still see submitCheckInFor get the callback's tag when show is true, and finish() run when it is false.